Calling save() on a context currently sends every attached object through the write step. That includes loaded rows nobody has touched, and rows of views, which are read-only. Save should only write objects that are marked deleted or have changed values, and pass over everything else.

Right now saveIn copies the whole order list into work while holding the lock, then processes every entry. An object that was loaded and never modified still goes through the write path. So do rows that come from views. At best that is wasted work. At worst it issues a write against something that cannot be written. The work.isEmpty() early return already exists, but it only fires when nothing is attached at all.

I'll filter during the copy, still inside the synchronized block. An object is kept only if isDeleted() is true or changedCount() is greater than zero. That way the early return also covers the case where everything is clean. A new object with no values set is skipped too, which matches "inserts new objects that hold values", and I'll update the save() Javadoc to describe that. I probably also need to check that skipped objects don't expect any post-save state reset. A test should load rows, save without changes, and confirm nothing is written and true comes back. It should also show that a mix of changed, deleted and untouched objects writes only the first two kinds.